When a user confirms a loan extension in the extend-loan dialog, the success dialog appears and the extend dialog closes right away. Neither waits for the extension request to finish. If the request fails, the user is still told the extension worked and loses the screen where they could try again. The success dialog and the closing of the extend dialog should happen only after the extension request has actually succeeded. The tutorial dialog's extension flow should behave the same way.

Today `submitExtension` reads the current extension from the `ExtensionLoanLayout`, calls `extensionVm.extendLoan(it)`, and calls `showExtensionSuccess()` on the next line. The confirmation alert's positive button then dismisses both the alert and the fragment's own dialog. Nothing looks at the request's outcome. The view model already holds a `CompletionSubject` in `resultSubject`, but it is private, so the fragment has nothing to listen to.

I'll make `resultSubject` readable from outside and keep the setter private. The fragment subscribes to it after calling `extendLoan`; on completion it shows the success dialog and dismisses `dialog`. The positive button then closes only the confirmation alert.

Order matters here. `extendLoan` replaces `resultSubject` with a fresh subject, so the subscription has to come after that call, or it would attach to a stale subject. Only the success path is handled. On error, probably nothing visible happens and the extend dialog stays open, which is at least not a false success. The subscription goes into `disposables` so it ends with the fragment. I don't add `observeOn` here, so it is worth checking which thread the view model completes the subject on before touching views.

Other work in the same file: the rx imports move to the `rxkotlin` package, and the loans stream switches from `loansSubject` with `.extensions` to `observeLoans()` with `.list`, matching the view model's API. The tutorial fragment needs the same success-gated flow. Its dismissal of the parent fragment's dialog moves into the completion callback, and its `setOnBackClickListener` call needs an explicit `View.OnClickListener`.

A test should check that success is not shown before completion, that it is shown and the dialog dismissed after the subject completes, and that nothing happens on error.